When the owner of a posted video opens its edit screen, the title and description fields come up empty, even though the video already has a title and a caption. To change one word, they have to retype everything. If they leave a field blank, saving may send an empty value and wipe what they had. The edit screen should open with the video's current title, and with its caption as the description. Save should stay unavailable until something actually changes, so editing just the title keeps the caption intact.

Today IGTVEditMetadataFragment, in onViewCreated, calls the superclass, wires up the series toggle from initialToggle and attaches the toggle listener. It never fills the title and description editors from the media it is editing, so both fields start blank. The existing test covers this by typing both a new title and the description text before pressing save. That masks the problem: a user who changes only the title would send an empty description.

The smallest fix is to seed the editors once the view exists. In onViewCreated, I set getTitleDescriptionEditor().titleEditText to media.mediaInfo.title, and descriptionEditText to the caption's text. I do this only when media is non-null, because the fragment may be opened for a video whose media isn't found. The caption is a Comment and can be null, so I pass null then rather than dereferencing it. I fill the fields here rather than at argument parsing, because the editor views only exist after the view is created.

I need to check how saveEnabled is computed. If it compares the current text against the values at open, seeding the fields must also count as the baseline, so that save stays off until the user edits something. I'll confirm that the text-change watcher doesn't flip it on during this initial setText. I'll also update the class doc to say the screen opens with the video's own values.

In the test, I give the media a title and a caption, then assert that getTrimmedTitle and getTrimmedDescription return them and that saveEnabled is false before any edit. Then I change only the title and save, and check that the screen closes.